The FPU tests each carry their own private helper for searching a Swing window's component tree. FPUTest has a JTextField-only search that walks each subtree twice. WindowsTest has a generic typed search. These copies are duplicated, and they could drift apart. The goal is one shared, typed component search that every GUI test uses. The look-and-feel test should read more cleanly and behave the same as it does now.

Right now FPUTest's look-and-feel test finds the text field with a private findField that returns a raw Component, which the caller then casts to JTextField. findField also recurses into each nested container twice: once to check for a non-null result and again to return it. WindowsTest already has a better private generic find(Container, Class<T>). It checks type.isInstance, returns type.cast, and recurses once per child. I'm moving that version into SwingHelp, next to edt, enter and waitFor, so both test classes can import it statically. Then I'll delete both private copies. I'm not keeping findField, because the generic form covers it and removes the cast.

In FPUTest I'll import find and java.awt.Frame, and call edt directly instead of SwingHelp.edt. The frame loop stays the same: it picks a showing frame titled "FPU Model" that isn't view.plottingFrame, and returns null if none matches. Both searches are depth-first and return the first match, so the field that is found should not change. In WindowsTest the java.awt.Container import becomes unused and has to go. Other test classes may have their own copies of this helper, and they still need a look. The existing assertions already cover the search, so no new test seems needed.